Several identifiers across the codebase are misspelled. Examples are the BossEnding constructor parameter "Eposide" and similar typos in fields and getters elsewhere. This makes the code harder to read and search. The misspellings should be corrected consistently so names match their meaning, with no change in behaviour.

In BossEnding the constructor takes an int named Eposide. It keeps it only long enough to pass it to AssetLoader.loadEnding at the end of the constructor, after the music is switched and the treasure sound may have played. The Javadoc above the constructor repeats the typo. Besides being misspelled, the capitalised name breaks the lower-camel-case convention for parameters. I rename it to episode in the signature, the comment and the loadEnding call. A parameter name is not part of the call contract, so callers of new BossEnding(pok, ...) need no edits and behaviour is unchanged.

This is part of a wider spelling cleanup. There the renames do reach other files. Examples are getTeirPerPoint becoming getTierPerPoint and isContinious becoming isContinuous, which need every declaration and caller updated together so the build still compiles. For this file, compiling is the real check. A test would only confirm that the episode value still reaches loadEnding unchanged.